The settings protocol interface that the Bluetooth LE device talks to uses vague method names: primary and secondary "option", a generic "flag", and "selectBank". Callers have to guess what these mean. They actually carry the measurement interval, the auto-off interval, per-sensor enable, and device commands. Renaming them to say what they do makes the device code readable and harder to misuse.

Right now BluetoothLeDevice maps its public API onto obscure protocol calls. getMeasurementInterval returns settingsProtocol.getPrimaryOption, and the auto-off interval goes through get/setSecondaryOption. The sensor's setEnabled calls setFlag, and sendCommand calls selectBank. In the implementations the primary option is a UInt16 at bytes 1–2 of the instrument settings, the secondary one is at bytes 3–4, and the flag is byte 5 for sensor 1. In SensorProtocol, selectBank turns its argument into an action word of 16 * (n + 1). So these are really the measurement interval, the auto-off interval, sensor enable, and command dispatch.

I'll rename the methods on the settings interface in GattProtocolBase to match the device-level names, so each interval and command method forwards to a same-named protocol method. I'll also rename the parameters to seconds, enabled, command and payload. This is purely a rename, and the byte offsets, access checks and action words stay unchanged. Every implementer has to follow: NullProtocol, BleDev9Protocol, SensorProtocol, and probably others. In SensorProtocol I'll switch on the Device.CommandType constants instead of bare 0–3. That keeps the mapping only if those constants are 0–3, so I need to check them. A test should confirm that each command still writes the same action word and that the intervals round-trip at their offsets.